The two quiz screens, the free-form quiz and the MCQ quiz, keep timer state under names that say little. The starting value of the countdown is called "JUST_TIME_MS", which reads as if it were the real exam length rather than a placeholder used before the first tick. The beep generator is "toneGen1", as if there were a second one, and one timer method takes a bare "no" for the number of questions. Please give these clear, matching names in both activities, with no change to how the timer, beeps or submission behave.

In QuizActivity, mTimeLeftInMillis starts at a 60-second constant named JUST_TIME_MS. That value is only the figure before the first tick, because startTimer works out the real duration: the exam's getDuration() in minutes converted to milliseconds, or otherwise the question count times MCQQuizActivity.TIME_PER_QUESTION_MS. MCQQuizActivity already says so in the comment on its own JUST_TIME_MS, but the name still suggests a real exam length. The beep field toneGen1 is the only ToneGenerator in each class, so the "1" means nothing. In QuizActivity, startTimer takes an int called "no", which could be read as "number" or as a yes/no.

Nothing here is broken. The task is readability, and the two activities share the same layout, so I want them named the same way. I am choosing INITIAL_TIME_LEFT_MS because it describes what mTimeLeftInMillis holds before startTimer runs. I am choosing toneGenerator and questionCount because they say what the things are. I am renaming rather than deleting the constant: removing it would leave mTimeLeftInMillis with a bare 60 * 1000 and lose the hint that it is a placeholder. I am also not pulling the shared timer code into a common base class, which would be a behaviour-bearing refactor and much more than a rename.

Every use has to move with the names. In each class that means the field initialiser, startTone in onTick, stopTone in onFinish, and release in onDestroy. In QuizActivity it also means the startTimer parameter, which is used only in the fallback branch. All of these are private or package-private members of the activities, so outside references are probably few. Callers of startTimer pass arguments by position and are not affected. I should still search the project for toneGen1 and JUST_TIME_MS in case anything else touches them. The values themselves stay the same: 60 s, the 10 s warning, the 400 volume, and TONE_CDMA_PIP for 150 ms.

Since the behaviour is meant to be identical, the check is that both classes compile and that a timer run looks the same as before. The beeps and red background should appear within WARN_TIME_MS, and submission should happen on finish. If there are tests, they should confirm that a null duration still yields questionCount × 25 s, and that onDestroy still releases the generator.